The match mapping reads winner explanations from translation fields that the winner model no longer has. The API now sends a full reason text and a short (abbreviated) one per locale. The main match should show the localized full reason for both the regular and the aggregate winner. A related match (such as the other leg of a tie) should show the short version, because that is what fits its compact display. The feature should build and show the right text again.

Right now `MatchDataModelImpl` localizes the regular and aggregate winner reasons from `translations?.displayTextByLocale`. For the related match it builds a valid enum map keyed by `Language` from `translations?.displayText`. The winner model now exposes `regular` (sent as "match") and `aggregate`. Each has a `Translations` with only `reasonText` and `reasonTextAbbr`, both nullable maps of string to string. So the old property names no longer resolve. The fix is to point the main-match lookups at `reasonText` and the related-match lookup at `reasonTextAbbr`. The related-match display is probably an abbreviated slot, so the short text is the natural fit. Mapping both to the full text would look consistent, but it would defeat the reason for having an abbreviation.

The `RelatedMatchDataModelImpl` constructor also needs a look. Its parameters probably now go by `id`, `reasonOfWin` and `reasonOfWinDisplayTextAbbr` instead of `matchId`, `winnerReason` and `winner`, and the call site must use those names. The values passed stay the same: the related match id, `WinReasonModel.fromWinnerReason` on the regular reason, and the localized text.

For edge cases, `translations` can be null and either map can be null. The mapping should keep passing null through, so `LanguageHelper` falls back as it does today. A missing `reason` now fails parsing, but a null reason still reaches `fromWinnerReason` when the wrapper or its `regular` or `aggregate` part is null. A test should parse a winner payload with both parts. It should check that the main match gets the localized `reasonText` for regular and aggregate, and that the related match gets the localized `reasonTextAbbr`.